When a tip is added, the tip-result callback should append it to the home screen's local tip list. Today that path reaches the panel through a field and an adapter package that no longer match the tip-list panel's typed local adapter. This keeps newly added tips from appearing, so the callback needs to use the panel's actual local list.

For kind 0, TipResultCallback casts its target to TipCalculatorActivity and reads tipListView.recyclerAdapter. It then builds a TipListItem with the event as Detail and Id -1 to append. The tipListView on the activity is a SyncStatusPanel, though. That panel exposes localAdapter and cloudAdapter, which are now typed as adapter.RecyclerAdapter, and I don't see a recyclerAdapter field on it. The callback also imports RecyclerAdapter from an adapters package, while the panel and RemoveTipTask use the adapter package. The import and the field both have to match the panel.

An added tip belongs in the local list, so localAdapter is the right target and cloudAdapter is not. I'll switch the import to adapter.RecyclerAdapter and point the kind-0 branch at localAdapter. The other kinds stay as they are.

Open questions:
- Whether localAdapter can be null when this fires, and whether the remaining append path matches RecyclerAdapter's API. Both still need a look.

A test should fire kind 0 and assert that the panel's local adapter gains one item with Id -1.